Several callbacks in IMManager, and in related classes like the extension module, the contact card plugin and the main view model, use placeholder parameter names such as s, i, b and b1. With names like these, you can't tell what a value means without opening the SDK interface, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names (user id, group id, link, left count, offline flag and so on). Runtime behaviour must stay exactly the same.

IMManager overrides a number of RongIM callbacks, and their parameters still have generic names. The connect callback's onSuccess takes a string named s, which is the connected user id. The interceptor's interceptReceivedMessage and the wrapper listener's onReceived take an int i and two booleans b and b1. The group info provider's getGroupInfo takes s, and the conversation click listener's onUserPortraitLongClick and onMessageLinkClick also take s. Most of these bodies ignore the parameters. Only onReceived uses a parameter, and it reads only message.getContent().

I'll rename each parameter to what it represents: userId, left, hasPackage, offline, groupId, targetId and link. Java dispatches overrides on parameter types, not names, so the @Override contracts don't change. The edge case I'm checking is that no body refers to an old name. The connect onSuccess still calls getCurrentUserId() rather than the parameter. I'm leaving that call in place, since switching to the argument would be a behavioural change that doesn't belong in a rename. I also need to confirm that none of the new names shadow a field or a local that the bodies depend on. The onReceived body is long, so I'll scan it for any stray use of i, b or b1 that would stop compiling after the rename.

The same cleanup applies to MyExtensionModule.onInit (appKey), ContactCardPlugin.onActivityResult (requestCode, resultCode, data) and the unread-count observer in MainViewModel (count). In that observer the body assigns the parameter, so the assignment must change along with it. This needs no new test. A successful compile plus the existing behaviour on connect, message receipt and unread-count updates is enough to confirm nothing changed.